The station-list tabs are wired inconsistently. Each tab's loader and adapter-setup code calls the station database and the fragment's view binding by different names: several spellings for the same three queries, different names for the expandable list and the search field, and odd accessors for the context and activity. In this file, the tab 1 branch also reaches its fragment through a field its owner does not use. The code needs to line up with the real database helper and layout binding so the project builds and every tab fills its expandable list with the right line's data.

Right now this runnable has two jobs. For the `LoadClickListener2` owner it reads three lists for line "6" from `localHomeFragment.database`, using `loadGroupTitles`, `loadStationList` and `loadStationNames`. It then posts `AdapterSetupTask` to the UI thread. In the default branch it is the UI-side step for `LoadLocalDataTask`. That step highlights tab 1, builds a `TrainExpandableAdapter` from `stationList` and `stationNames`, attaches it to `binding.listView`, clears `binding.statusText` and installs the child-click and group-expand listeners. It reaches the fragment through `owner.screen`. But `LoadLocalDataTask` itself uses `owner.fragment`, so `screen` is probably not a field on that owner.

The cause is drift, not one bug. The loaders for the other tabs use other spellings for the three queries: `getGroupTitles`, `getStations`, `getStationList`, `getStationNames`. The bindings likewise use `listView`, `stationListView`, `searchText`, `searchBox` and `statusText` for what is one expandable list and one search field in the layout. I am settling every tab on a single set of names. The database calls become `getStationNamesOnLine`, `getStationNamesForLine` and `getTerminatingStationsForLine`. The views become `binding.expandableList` and `binding.searchInput`. Activity and context access goes through `requireActivity()` and `getContext()`.

The mapping has to stay exact. `groupTitles` comes from `getStationNamesOnLine`, `stationList` from `getStationNamesForLine`, and `stationNames` from `getTerminatingStationsForLine`, with the same line key as before. The order is not the same in every loader. The line 1 and line 2 loaders assign `stationList` first and this file assigns `groupTitles` first, so I check each assignment by field, not by position. A swap would still compile, because all three probably return the same list type. The adapter takes `stationList` and `stationNames` as children and group data, so a mix-up would only show as wrong rows on screen. I could add aliases in the database class so old callers keep compiling, but that keeps the drift alive. Renaming at the call sites is what this needs. The `LoadClickListener2` path keeps `.screen`, because `AdapterSetupTask` still uses that field. Only the `LoadLocalDataTask` branch moves to `.fragment`.

One behavioural point matters. The clear in the tab 1 branch now targets `searchInput`. Another adapter-setup task notes that, with `SearchTextWatcher` attached, this clear refilters the list and sets `selectedIndex` to 0. That probably now happens on this tab too, and I should confirm it is acceptable here. A test should load tab 6 and tab 1 against a seeded database. It should check that each of the three fields holds the result of its own query for the correct line key, that `expandableList` has the new adapter, and that `searchInput` is empty afterwards. Compiling the whole module is also a check, since any missed caller of the old names fails there.